Signing up can fail or behave oddly when the phone number, verification code or password contains characters with special meaning in a URL or form body, such as &, =, + or a space. A password with an ampersand, for example, gets cut short when sent to the signup service. All user-entered signup values should reach the service exactly as typed.

Today SignupActivity builds its requests by joining raw strings. The first signup step appends phone directly to the StationSignup1 query string. The second step builds a form body for StationSignup2 as "mobile=" + phone + "&rndKey=" + code + "&password=" + psw. Any value that contains &, =, +, %, a space or non-ASCII text therefore breaks the parameter boundaries or gets decoded into something else on the server side. Passwords are the likeliest to hold such characters, but a pasted phone number with spaces or a leading + would be mangled too.

The fix is to percent-encode each value, not the whole URL or body. Encoding everything would also escape the separators. I'll add a small static helper around URLEncoder.encode with UTF-8 and wrap every user value in both requests. UTF-8 is always present, but the checked UnsupportedEncodingException still has to be caught, and falling back to the raw value keeps the current behaviour in that unreachable case. mName and mPsw keep the unencoded values, so anything that later uses them is unaffected. A test should check that a password like "a&b=c d" and a phone with "+" arrive at the server intact, and that plain digits are sent unchanged.